The card summary binding, and other bindings like it, depend on an interface and a child-lookup helper that have unclear names, a_2 and b_2.a. That makes the binding hard to read and couples it to helpers nobody recognises. I want these bindings to implement the standard AndroidX view-binding interface and to look up children through the standard helper, so that the code reads like ordinary view binding.

Right now CardSummaryBinding implements a_2. Its bind method looks up four children in a fixed order through b_2.a(rootView, id): contentLayout, titleText, valueText and captionText. On the first null it breaks out of the labelled missingId block, and id holds the failing resource id at that point. The names a_2 and b_2.a say nothing about what they do. The call sites show they serve as the binding contract and as a typed child finder, which is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. I could rename the q0 types in place, but that keeps a private copy of a library contract. Switching to the AndroidX types removes that copy and matches what readers expect.

I'll change the import lines and the implements clause, and replace each lookup call one for one. The lookup order, the null checks and the missingId flow stay the same, so the same first missing id is still reported. The wider task is the same in the other bindings, including ConnectionDetailsBinding, SearchResultsBinding (which keeps its explicit casts) and RadioOptionBinding. The build also needs the viewbinding dependency, and I still need to check whether anything else references the q0 types. A test should inflate a layout that lacks one id and check that bind fails for that id, and it should check that a complete layout binds with all fields set.